The in-app web view has several rough edges. When a page asks for both camera and microphone, or for something we don't handle, the WebView permission request can be answered more than once or left hanging. Submitting the Google refund form can create duplicate silent tickets when the response page reloads. After a "#submit" navigation, the email-verification check runs before the refreshed user info arrives, so users see stale results. A URL query parameter with no value can crash the screen. These should all behave predictably.

In the WebChromeClient's permission callback, the code loops over the requested resources. For video or audio capture that is already allowed at the OS level, it calls request.grant separately for each resource, and only on the branch where the local "granted" flag is not yet set. When that flag is already set, the branch just logs. So a request for both camera and mic gets granted twice with partial arrays, a request that was already allowed is never answered, and a request for only unknown resources is never answered either. A PermissionRequest is meant to get exactly one grant or deny.

My plan is to collect grantable resources in a list during the loop, whether or not the local flag was already set, and to note whether any OS permission dialog was launched. After the loop, if no dialog was launched, I grant the collected list if it isn't empty and deny otherwise. When a dialog was launched I leave the request alone. The request is stored in myRequest, and the permission-result path probably answers it from there. That path still needs a look to make sure it answers correctly when only one of several resources needed a dialog. Mixing an immediate grant with a deferred one would just repeat the double-answer problem.

For the Google form, onPageFinished fires createTicketSilently every time a formResponse URL finishes loading, and a reload or a redirect can trigger it again. The googleFormSubmittedCalled field already exists, but this block never checks or sets it. I'll check it as part of the condition and set it before creating the ticket, so the ticket is sent once per activity instance.

The "#submit" branch calls refreshInfo() and uses its boolean return to decide on the email check right away. The refresh is a Volley StringRequest, so the return value cannot reflect the response, and PreferenceManager.getEmailVerified() still holds the old value. Blocking for the response isn't an option on the UI thread. Instead I'll set a checkEmailOnRefresh flag, call refreshInfo(), and move the dialog-or-pushToVocabSeries decision into the response handler, right after setEmailVerified has been called. The handler clears the flag, so other callers of refreshInfo won't trigger the dialog. If the request fails, the flag stays set until the next successful refresh. That is a minor quirk, and I might revisit it.

The query parsing helper does string.split("=")[1], which throws ArrayIndexOutOfBounds for "key" or "key=" because Java drops trailing empty strings. I'll split once and use an empty string when there is no second element. Values that themselves contain "=" are still cut at the second "=", which is the same as today.

Tests should cover several cases. A request for both camera and mic with OS permissions already granted should result in one grant with both resources. A request with the local flag already set should still be granted. A request for only an unknown resource should be denied, and a request that triggers a dialog should get no immediate answer. Two formResponse loads should produce one ticket. The #submit flow should show the dialog based on the refreshed value, not the cached one. Finally, parsing "a=1&b" should produce b as an empty string without crashing.